Call sites that build Compose modifiers go through helpers with single-letter names, such as `layout.a.f`, `layout.a.g`, `layout.c.b`, `ui.platform.a.a` and `foundation.a.e`. In the profile screen's email row and info dialog, nothing says which call adds padding, which fills the screen, which attaches a test tag and which makes something clickable. That makes the UI code slow to read, review and change safely. I want these calls to read as what they do, using the familiar Compose modifier names. Rendering, spacing, test tags and click behaviour must stay exactly as they are.

In the profile content, each modifier is built through an opaque helper. The email item uses `layout.a.g(companion, 16.0f, 10.0f)`. The info dialog's outer box is tagged with `ui.platform.a.a(companion, "info_dialog")`. The scrim spacer wraps `layout.c.b` in `foundation.a.e(..., true, null, new OnboardingStepUpdater(title, text, (byte) 0), 6)` and tags it "dialog_scrim". Inside the card, the title uses `layout.a.f(companion, 16.0f)` and the body text uses `layout.a.g(companion, 16.0f, 0.0f)`. The card itself uses `layout.a.f(companion, 24.0f)`. From the arguments and how they are used, `a.f` is probably uniform padding and `a.g` padding with two values. `c.b` is the fill-max-size element, `ui.platform.a.a` adds a test tag, and `foundation.a.e` adds click handling. None of that shows in the names, and it is unclear why they are spelled this way.

The fix is to give these helpers descriptive names that match the Compose conventions: `PaddingKt.padding`, `SizeKt.FillWholeMaxSize`, `TestTagKt.testTag` and `ClickableKt.clickable`. Every caller then moves to those names. I could instead leave the short names and add comments, or add thin wrappers with readable names. Comments drift from the code and do nothing for the next call site someone writes. Wrappers would leave two names for the same behaviour, and the cryptic one would keep getting used. Renaming at the source and updating every reference keeps a single, readable vocabulary.

The renames are not all one-to-one per class, so I have to be careful. `layout.c` holds the fill field `b`, a method `c` that becomes `SizeKt.fillMaxWidth`, and, in the commerce UI, a method also called `b` that takes `(modifier, 80.0F, 1)` and becomes `SizeKt.defaultMinSize`. The field and the method that share the name `b` must end up under different names without being mixed up. `layout.a` likewise splits: `f` and `g` become `padding` overloads, and `b(90.0F)` becomes `PaddingKt.PaddingValues`. With `padding` now overloaded on one float and on two floats, I need to confirm that each call resolves to the same implementation it used before. A single-value padding must not accidentally pick the two-value path, or the reverse. Arguments, the trailing flag values such as `6`, and the `Composer` plumbing stay untouched.

Beyond this file, the same helpers appear in the app root, the commerce listing UI and the sign-in form, including `BackgroundKt.background` and `SelectableKt.selectable`. Probably other screens use them too, so I will search the whole project for each old reference before finishing, so nothing is left pointing at a removed name. This is purely a naming change. The dialog's structure, the `OnboardingStepUpdater` steps 0 and 1, and the card's `ShapeFactory.rounded(16.0f)` shape stay as they are.

Since behaviour must not move, a test should pin down what a user or UI test can observe. The "info_dialog" and "dialog_scrim" tags must still be findable when a title is set. Clicking the scrim must still dismiss the dialog, and the Close button must still work. The email, title, body text and card must keep their padding and fill-size layout. A compile across all modules is the first check, because any reference missed by the rename fails there.